The home screen's Explore tab is empty today. It has pull-to-refresh, but the layout inside it holds no content. Users who open Explore should see the activities, challenge and event explore cards, stacked vertically, so the tab has a real use and can lead them onward, for example into the challenges. The tab should still refresh when pulled.

Right now HomeExploreFragment builds a SwipeRefreshLayout with the id home_refresh and wires its refresh listener through ListenerDispatcher. It then adds a vertical LinearLayout with no children, so the tab renders blank. The explore widgets already exist as standalone views: ActivitiesExploreCard, ChallengeExploreCard and EventExploreCard. They only need to be placed in the tab. The simplest fix is to add them to the existing LinearLayout in that order: activities, then challenge, then event. I'm not introducing a RecyclerView or an adapter. The set is fixed and small, and the other home cards seem to be plain views in a container too. The cards take requireActivity() rather than the fragment context, probably because they start activities or subscribe to activity-scoped things. That needs a check against their constructors. The class doc should also say what the tab contains.

The refresh wiring stays as it is. I should still confirm that the presenter's reload actually reaches these cards, or that each card refreshes itself. In HomeActivityTest, a test should select the Explore tab, find a ChallengeExploreCard inside HomeExploreFragment, and check that clicking it starts ChallengeOverviewActivity. The test imports those classes, which suggests that path.